The launch-popup helper for the main screen still calls helper names that the rest of the app has moved away from. Its checks for ad mode, for whether the activity has started, and for the progress and user-refresh calls around the VIP query no longer line up with the shared user-status and ad helpers. The helper should work against the current shared API without changing which popups appear or when.

Other screens are being moved onto one user-status API. MainActivity and the guest wallpaper list now go through UserStatusManager, the guest list uses ReportSender2, and both read properties instead of getters. MainPopHelper is behind. showPopupsOnLaunch gates on IaaConfig.isEnabled(). showGuideDialog reads activity.isStarted. fetchKyVip calls UserStatusManager.syncUser before queryVip and refreshUserInfo on success. I'll switch the ad gate to AdManager.isEnabled() and drop the IaaConfig import. I still need to check that AdManager is already imported here. The guide check becomes activity.started, which should match how MainActivity now exposes that state. In fetchKyVip, dismissProgress already runs in onSuccess, so the opening call is really the progress half of a pair, and showProgress(activity = activity) matches the guest screen's pattern. The post-success refresh becomes loadDeviceInfo(). I should confirm that it covers what refreshUserInfo did before I rely on it.

Behaviour must not move. In IAA mode with ads enabled, or when canShowPopup() is false, the code still calls enableAdPopup and returns. The guide still needs the first fragment to be MainFragment. To check it, the project should compile with no old references left. On launch, IAA-plus-ads should skip straight to the ad popup, and the VIP fetch should show the progress indicator and then dismiss it on success.